On the withdraw page, an amount that isn't a number, such as a lone ".", gets past the check for both "get code" and "submit". Only an empty field is rejected today. A non-numeric amount should show the same money tip and stop there, not go on to the code request or the submission.

Right now both the get-code branch and the submit branch in the click handler check only `TextUtils.isEmpty` on `moneyInput`'s text. A string like "." is not empty, so it passes. The flow then goes on, and later code or the server probably tries to treat it as an amount. The input probably allows decimal entry, so a user can easily end up with just a dot in the field.

My plan is a small private helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. Each branch ORs it into its existing empty check, so the user gets the existing `R.string.mall_tips_money` toast and nothing new. I'm using a parse attempt instead of a hand-written pattern because it accepts whatever Java treats as a number, and the doc comment records the "." case. One thing it won't do is reject zero or negative values; that is out of scope here. A test should enter "." and confirm that both buttons show the tip and go no further. It should also confirm that a normal decimal still proceeds.